The Robolectric UI tests for the gallery, social hub, checklist and glossary screens wait on `idleUntil`. That only drains the main looper and never moves its clock forward. As a result, anything gated on time, such as debounced input, posted delays or Compose frames, may never run, and the tests hang or fail. The screen tests should wait in a way that lets time pass on the main looper.

Today `GalleryTest` waits twice with `idleUntil`. First it waits until `GalleryFragment`'s `rv_gallery` adapter has a `GalleryItem` as its first entry. Later, after clicking the third item, it waits until `GalleryDetailFragment` is shown. If idling never advances the main looper's clock, delayed messages never become due. Work scheduled with a delay, a debounce or a Compose frame would then never fire, and the condition would never be met. The glossary test already works around this locally by calling `shadowOf(Looper.getMainLooper()).idleFor(...)` itself.

Rather than copying that trick into every test, I want a single shared helper next to `openScreen` and `shown` in the UI test utilities. It will wrap `idleUntil` and, before each check, move the main looper forward by 20 ms. In this file I switch both waits to that helper and rename the labelled return from `return@idleUntil` to the helper's label, so the lambda still returns false when the fragment or view isn't there yet. The assertions afterwards stay the same: the time text, the detail destination id and the pager's current item. The other screen tests move to the helper too, so every test waits in the same way.